The instruction reviews item no longer compiles against the current shared UI helpers. It calls relative-time formatting as an extension on the date values. It also draws the status badge with `tone`/`text` parameter names that `KrmBadge` no longer accepts. The item should build again, and it should render exactly as before: sender and date meta line, status badge, and the decided-by/decided-at line.

The review item builds two meta lines. One is the mail sender plus the received date, and the other is the decider plus the decision date. Each date is formatted with `relativeTime()`, written as an extension on `receivedAt` and `decidedAt`. Blank results are then dropped so the " · " join never dangles. The status badge passes `tone =` and `text =` to `KrmBadge`. Sibling call sites, such as the review card content, now use `KrmBadge(status = …, label = …)`, and other screens pass `domain`/`key`. So the badge API probably changed under this file. It also looks like `relativeTime` is now a plain function taking the value rather than an extension. Both calls fail to resolve.

I'm keeping the null-safe chains intact. That means `?.let { relativeTime(it) }` followed by the same `takeIf { it.isNotBlank() }`. That way a missing date or a blank formatted string is still dropped and the empty meta row is still skipped. The badge keeps its tone from `ReviewsLogic.statusTone(dto.status)` and its label from `statusLabel`, under the new parameter names. Nothing else in the logic moves. Other callers of the old extension or badge names elsewhere still need a look. A test should pin down three things: no trailing separator when the relative time is blank, no meta row when sender and date are both absent, and no badge when the label is null.